The error dialog in the user feedback flow builds its `BasicDialogOptions` from five bare positional values. From the call site alone you can't tell which string goes where, and a reorder in the options type could quietly swap the title, subtitle or button labels. The call should say what each value is.

In `FeedbackEventListener`, the `DialogRequest.Error` branch navigates with `BasicDialogDirections`. It passes `BasicDialogOptions` a literal 12 and then four `fragment.getString` results: the error title, subtitle, OK button and cancel button. Nothing at the call site ties the 12 to a variant, or each string to its slot. Both button labels and both texts are plain strings, so a mix-up still compiles and only shows up on screen. I'll switch to Kotlin named arguments, using `variant`, `title`, `subtitle`, `primaryButtonText` and `secondaryButtonText`, with values and order unchanged.

These names have to match the real parameter names on `BasicDialogOptions`, so I need to check that declaration. Other call sites building the same options positionally probably deserve the same treatment, and I'll look for them. Behaviour shouldn't change. A test could pin down that the error dialog shows the error title, subtitle, OK text as the primary button and cancel text as the secondary button, with variant 12.